The function code that Back and Left trigger on a short press is named `pop`, but what it actually does is undo the last recorded action. It sits right next to `redo`, which makes the pairing confusing. Anyone reading the button setup, the dispatch, or the auto-return-to-Arithmetic exemptions has to remember that "pop" means "undo". Please rename this function code so its name says what it does and matches `redo`. Keep its numeric value and behaviour exactly as they are, so key bindings and any stored codes still work.

Today the constant `FUNCTION_pop` in CalcButton holds the value 71, right before `FUNCTION_redo` at 72. In DashBoard it shows up in three places. The first is `bBack` and `bLeft`, which use it as their short-press function (Left's long press is `FUNCTION_stack_first`). The second is the dispatch switch, where the case pops `undoStack`, sets `clearRedo` to false, and carries a comment saying undo itself is never recorded. The third is the long condition that sends the calculator back to Arithmetic mode when the auto-return setting is on. The comment above that condition already calls this code "undo". The name "pop" describes how it is implemented, popping a stack, rather than what the user gets, which is undo. That is the whole problem. Nothing about the behaviour is wrong.

I will rename the constant to `FUNCTION_undo` and keep the value 71, then update every reference in DashBoard: the two `setFunctionalities` calls, the switch case, and the exclusion in the auto-return check. Keeping the number matters because function codes may be stored or compared as integers somewhere, such as in user key mappings or persisted settings. Changing the value would break those silently. I could have added an alias and left `FUNCTION_pop` in place, but two names for one code is exactly the kind of confusion this rename is meant to remove. A plain rename is cleaner. The compiler will flag any reference I miss.

I still need to check the other uses of `FUNCTION_pop` across the project before I finish, for example any help text, key-mapping tables, or label lookups that refer to the constant by name. Anything that refers only to the literal 71 is unaffected. The auto-return condition is the easiest reference to get wrong. If that exclusion were dropped instead of renamed, pressing undo in a non-Arithmetic mode would start switching the calculator back to Arithmetic. So I will keep the renamed constant in that list.

Tests should pin down three things. `FUNCTION_undo` must still equal 71. A short press of Back or Left must still pop `undoStack` without recording itself and without clearing redo. And with auto-return enabled in a non-Arithmetic mode, undo must leave the current mode unchanged.